The ButterKnife view-binding classes, such as MyConsumersActivity_ViewBinding, are annotated with b.a1_2 and b.i_2. These names say nothing to a reader. The bindings should carry the usual AndroidX annotations. That way their intent (main-thread construction, unbind must call super) is clear and lint can check it.

The two constructors of MyConsumersActivity_ViewBinding are marked @a1_2, and unbind() is marked @i_2, both imported from package b. What those annotations mean is unclear from their names. Lint and the IDE can't enforce anything from them either. From where they sit, they probably match @UiThread on the constructors and @CallSuper on unbind(). Binding views from the decor view has to happen on the main thread, and a subclass overriding unbind() must chain up. So I'll import androidx.annotation.UiThread and CallSuper and swap them in one for one. I'm not redefining the b types, because the AndroidX ones are what lint already understands.

The same pattern shows up across the other _ViewBinding classes, including PickUpCarActivity, ReportPriceLayout, PhotoActivity, ComplaintActivity, WithdrawCashActivity and GroupBuyPayTipDialog. All of them get the same edit. GroupBuyPayTipDialog also uses an unclear Utils.f call, which should become findRequiredViewAsType. Nothing about behaviour changes. Binding logic, the debounced back click and the double-unbind exception all stay as they are. The check is a successful compile plus a lint pass, and it's worth searching for leftover imports of b.a1_2 or b.i_2.